The Android time picker dialog crashes the app when the activity is recreated while it is open, for example on rotation or after the process is restored. The framework cannot rebuild the fragment, and confirming a time afterwards can also fail. It should survive recreation without crashing.

TimePicker is a DialogFragment, and it has only one constructor, which takes a ReadableMap of options and a Callback. When Android restores fragments after a configuration change or process restore, it creates them through a public no-argument constructor using reflection. With no such constructor, restore throws and the app crashes. Even if an instance were rebuilt, the callback field would be null. Then onTimeSet would throw when it calls this.callback.invoke(hour, minute).

I'll add an empty public constructor. The restored dialog brings back its own hour and minute from its saved state, so the fragment doesn't need to recompute them. I considered saving the options in arguments and rebuilding from those. But a React Native Callback can't be serialized, and it can only be invoked once anyway, so the result can't go back to the original JS call. So onTimeSet should skip invoking when callback is null. A test should recreate the fragment through its no-arg constructor and confirm that choosing a time doesn't throw.